Screens that show the shared error/loading layout set its state with bare numbers such as 1, 2 and 4, and comments have to explain what each number means. Readers cannot tell the states apart at a glance. Calls should name the state they set, and behaviour should not change.

In AssocNewsDetailsActivity, loadData sets the error layout to 2 before loading the assoc-active page, onPageStarted sets 4 to hide it, and onReceivedError sets 1. Comments like "2: loading state" and "4: hide the error layout" are the only record of what these mean. The same pattern repeats in MyScoreFragment, NewsDetailsActivity, NewsDetailActivity, BrandActivity, PartnerActivity and BaseListFragment, which also uses 3 for an empty list. EmptyLayout probably already declares named constants for these states, so the cleanest fix is to pass EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. A parallel enum or local constants would duplicate that source of truth.

Before relying on them I still need to check that each constant's value matches the literal it replaces: 1, 2, 3 and 4. Otherwise states would silently swap. Comments that quote the numbers should be reworded to use the names. The adapter's setState numbers in BaseListFragment belong to another state machine and stay as they are. A test could assert that each EmptyLayout constant equals its old literal, so screen behaviour is unchanged.